The daily teaching screen for teachers crashes while it builds the list of syllabus structure mappings if any structure has no subject details. This applies to all three kinds of structure: the general one, the institute one and the section one. A single incomplete structure from the server takes down the whole screen, so the teacher cannot use daily teaching at all. The list should build for every structure, including ones with no details, and the screen should keep working. A structure with no details should get a placeholder subject value.

Each of the three loops in DailyTeachingTeacherFragment builds a JSON object for every structure. It sets id, name and a type letter ("A", "I" or "B"), then sets subjectMasterId from the first element of that structure's detail list. It uses a plain [0] on syllabusStructureDetails, instituteSyllabusStructureMasterSubjectMappingDetails and sectionSyllabusStructureMasterSubjectMappingDetails. The existing comment on the first loop states the problem: an empty list throws IndexOutOfBoundsException. The other two loops have the same exposure but no comment.

I want the same minimal fix in all three places: use firstOrNull() with a safe call. Skipping structures that have no details would change which entries reach sylClassMappingList, and the rest of the screen probably expects every structure to be listed. So I keep the entry and only make the subject value tolerant. I put the result inside a string template, so an empty list stores the text "null" rather than dropping the key. This also means a present id now goes in as a string, even if the field's type is numeric. Whatever later reads subjectMasterId from this JSON still needs a look, to confirm it accepts a string and treats "null" sensibly. I also rewrite the old comment so it describes the new behaviour, not the crash.

A test should feed in each of the three structure types with an empty detail list and check that nothing throws. It should check that the entry still appears with its id, name and type, and that subjectMasterId is "null". It should also check that a structure with one or more details gets the first detail's id as text.